The code that lists images from a folder names its loop variable `file1`, which says nothing about what it holds. It sits next to `file` (the folder itself) and is easy to mix up with it. Name it for what it is, with behaviour left exactly as it is.

The loop walks the names from `file.list()`. For each one it builds a `File` called `file1` from the folder's absolute path plus "/" plus the name. If the name ends with "jpg", it adds the absolute path to `activity.imagePaths`. The name `file1` is the only problem. Beside `file`, which is the folder, it reads like a second copy of the same thing, not one entry inside it. Renaming it to `imageFile` makes it clear that this is a candidate image in the folder. The same kind of cleanup is going on in the share activity, where `bitmap1`, `imageView1` and `cr0` are getting meaningful names.

This is a pure rename inside the loop body. The variable is local, so nothing outside the loop refers to it. I keep the suffix test unchanged. The comment says it is case-sensitive and has no dot, and I leave it that way on purpose, because changing which files match would be a behaviour change and not a rename. Existing behaviour should still pass the same tests: "a.jpg" and "xjpg" are collected, "a.JPG" and "a.jpeg" are not, and a null list adds nothing.